The magazine reader misbehaves on older Android devices (API level 10 and below). The like button is scaled and faded with view property calls that those platform versions probably do not provide, so opening or using the reader there is likely to fail. Separately, when the activity loads a new magazine while already running, the previous display manager and page loader are replaced without being shut down, which probably leaks memory and work. I want the reader to run on old devices, with the like button still showing and hiding, and to clean up properly when the magazine changes.

Today the setup code scales mLikeit to 85% with setScaleX and setScaleY every time. When mHasAin is false, which happens for SDK_INT at or below 10, showLikeButton sets the button's alpha to 0.8 and the hide path sets it to 0. All three calls are probably View methods added in API 11, so on the very devices where mHasAin is false they are likely to throw at runtime. The alpha fade was the old-device substitute for the translate animations, but it depends on the same missing API level.

I'll wrap the scale calls in a check on mHasAin. That flag is probably already settled by then, since the SDK check appears earlier in the same file, but I should confirm the ordering. Old devices then draw the button at its full layout size, which is acceptable. I'll drop both setAlpha branches rather than swap them for some other fade. The comment at the chapter-change site already says hideActionBar takes care of the button when mHasAin is false, and showLikeButton still calls showLikeAfterStop. I still need to check that those paths really hide and show the view through visibility. If they relied on alpha alone, the button would now stay visible. I'll rewrite the comments that mention alpha so they no longer describe a mechanism that is gone.

On the reload path, mMagazineDisplayManager and mMookLoader are overwritten with fresh instances. I'll call release() on the old display manager and destroy() on the old loader when each is non-null, just before the new ones are created. The null checks cover the first load. I need to make sure neither method leaves shared state behind that the new instances depend on, and that nothing still holds callbacks into the released objects.

Tests should check that the like button setup and the show/hide cycle run without error when the SDK level is 10 or lower, and that the button ends up hidden and then visible again. They should also check that loading a second magazine releases the first display manager and destroys the first loader exactly once, and that the first load does not fail when both fields are null.